The simulated-trading cancel-order tab does not work against the live trading service. That service reports success with code 1, which is how the app's other callers of it already read its answers. The tab, though, only counts an answer as successful when it uses the older convention. So the open-orders list shows an error instead of the user's orders, and cancelling an order never confirms success or updates the list. The tab should list every open order the server returns. Cancelling one should ask the server, show "撤单成功", and drop that order from the list.

Today `CancelOrderPresenter` loads the open orders and checks `result.isSuccess` before calling `showOrders`. If that check fails it calls `showError`. `CancelOrderModel.cancelSimulate` maps the update-order answer to `it.isSuccess && it.data != false`, and the game variant maps to plain `it.isSuccess`. The test for this screen serves `delegating` and `cancel` with code 0, so it agrees with that check. The real service answers with code 1, though, and the rest of the simulated-trading code already reads its answers that way. Against the real server the list falls into the error branch, and a cancel reports failure even when the order was withdrawn.

The cause is the success convention, not parsing or layout. `Result` already has `isNewSuccess`, which is the code-1 reading the other callers of this service use. I'll switch the presenter's list check and both cancel mappings in `CancelOrderModel` to it. I could instead make `isSuccess` accept both codes. That would quietly change every caller in the app that relies on the old meaning, so I'd rather fix these three call sites to match the service they talk to. The `data != false` guard on `cancelSimulate` stays, so a code-1 answer whose data is false still counts as a failed cancel. Whether the game variant's endpoint really answers with code 1 as well still needs a look. Changing it keeps the two cancel paths consistent, and it is probably the same service.

After a successful cancel, the screen should toast "撤单成功" and ask for the list again. The refresh is what drops the order. The test will pin that behaviour down. Whether the presenter already reloads on success, or only did so on the code-0 path that never triggers now, needs checking before I rely on it.

The test needs reworking to match. I'll serve both endpoints with code 1 and put two orders in the list, o-17 (浦发银行) and o-18 (平安银行). The test waits until the adapter holds exactly two items, then checks the first row's name, price ("10.500") and count ("200"). The server address is fixed for the class, so I'll keep the data folder in a static field. That lets the test rewrite `delegating.json` to list only o-18 while the confirmation dialog is open, before tapping confirm.

After the tap, the wait covers both a new toast and the adapter dropping to one item. Otherwise the assertions could run between the toast and the reload. Then I check the following: a `cancel?` request carrying `orderId=o-17` went out after the tap, the toast text is "撤单成功", and a fresh `delegating?` request followed. The list should then hold one item whose first row reads 平安银行. That last check shows the list really reflects the server's new answer and not an unchanged old list. The method signature widens to `throws Exception` because rewriting the file can throw an IOException.

One edge case: the rewritten file persists for the rest of the class. Any later test that reads `delegating` would see a single order, so test order matters if more cancel tests are added. The class comment also needs a sentence saying the cancel-order tab reads code 1, lists the open orders, and drops a cancelled one, so the next reader knows why the fixtures use that code.